The title bar callbacks are named inconsistently across screens: the same control gets called back, close, notification or second-right depending on the page, and some pages use generic event numbers. The callback names should describe the physical control tapped, so every screen wires the same buttons the same way.

Right now this exhibition listener implements onCloseClick, onBackClick, onSecondRightClick, onNotificationClick and onRightClick. onBackClick opens the left menu through drawerLayout.h, whose name is unclear. onSecondRightClick runs the search path, where a user who is not formal and whose selectedIndex is not 5 gets the range toast. onNotificationClick opens PAGE_NOTIFICATION, and onRightClick shows the popup behind the same gate. I want TitleViewCallback to have one method per control: left button, right button, left text, right text, more and search. Each old name then has to be mapped by the control that actually fires it, not by a rename table. Here onSecondRightClick becomes the search click and onNotificationClick becomes the more click. The detail listener maps second-right to more, so the same old name does not always land on the same new one.

The gating logic and page targets stay exactly as they are. The interface also declares onRightTextClick, so I still need to check whether this listener implements it. Every other implementer, including activities using onTitleEvent1 through 5, must move to the same names. A test should tap each control on the exhibition bar and check that the left button opens the drawer, the more control opens notifications, and search and the right button respect the formal-user and index-5 gate.